The composable lambda classes return a project-local `UnitResult.INSTANCE` and cast to local composer types, not the real Compose runtime and Kotlin types. Callers expecting Kotlin's `Unit` and Compose's `Composer` therefore get a mismatch. These classes, including the retail pickup one, should use the standard Compose and Kotlin types.

In `RetailPickupFlowLambda.invoke`, both branches cast `p0` to `Composer`, compute flags with `ComposerUtils.interleaveBits(this.changed | 1)`, and call either `PickupAddButton` or `PickupBottomSheet`. Then they return `UnitResult.INSTANCE`. The Compose runtime and Kotlin callers expect `kotlin.Unit`, so that return value is the wrong object. The file also has no import for `Composer`, so it probably resolves to something in the local package rather than `androidx.compose.runtime.Composer`. I import `kotlin.Unit` and `androidx.compose.runtime.Composer` and return `Unit.INSTANCE` in both branches. The flag computation and the calls stay as they are.

I don't want to keep a local wrapper type, because that leaves a parallel type that has to be converted at every boundary. The same fix goes across the sibling lambdas. Some of them also replace `UiComposer` and `UiComposerImpl` with `Composer` and `ComposerImpl`, and one replaces `BoxAlignment` with `BiasAlignment`. Once no class uses `UnitResult` any more, it is probably removable, but that still needs a look. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.